The follow-channel update adapter no longer builds: the click handler for its inner channel list is hooked up in a way the channel adapter apparently doesn't support. It should compile again, with the same selection behaviour, including the five-channel limit and the outer click notification.

Right now, after setting the master channels, the code calls followChannelAdapter.setOnItemClickListener with an anonymous FollowChannelAdapter.OnItemClickListener. That handler enforces the rule of at most five selections, always allows deselecting, and then forwards to this adapter's own onItemClickListener so the activity can refresh the count and the warning. FollowChannelAdapter probably declares onItemClickListener as a Kotlin property rather than offering a setter method. Kotlin callers can't use the generated setter name for a Kotlin-declared property, so that call won't resolve.

The fix is to assign the property directly. I could add an explicit setter function to FollowChannelAdapter instead, but that duplicates the property. It would also likely clash with the property's own JVM setter signature, so plain assignment is the right call. The handler body stays exactly the same.

One thing I need to check: inside the object, the bare onItemClickListener must still resolve to the outer adapter's listener and not to the inner adapter's. Otherwise a click would recurse into itself. A test should tap channels in the inner list and confirm that selection toggles, that a sixth unselected tap changes nothing, and that the outer listener fires once per tap.